The list box appearance writer is out of step with the rest of the form code. It still calls the old option accessor and the old font-list API, which the other field writers no longer use. It also treats the selected value wrongly: a value like "Apple" counts as five separate selections. List boxes should render with the right items, the right selected entry and the form's shared font resources.

Right now `ListBoxAppearance` fills `items` from `listBox.getOptions()`. In `ListBoxFormField` that override is becoming `getValues()`, so this call has to follow the rename. The selection handling is the real bug. `listBox.getValue().split("")` breaks the selected value into single characters. Any value longer than one character then gives `selectedItems.length > 1`. When the flags are not the multi-select value 2097152, that sends us into the branch meant for several selections, and it compares characters against the items instead of the whole value. I'll wrap the value in a one-element array instead. A single selected value then stays one entry and matches its item exactly. After this, the `> 1` branch can't be reached from this path, so I still need to check how a real multi-select value reaches this code.

The font code uses `getForm().getFontList().find/add`. `ComboBoxAppearance`, the text field writer and the widgets are all moving to `getFontResources().findFont/addFont`. I'll switch this block the same way so embedded OpenType fonts end up in one shared resource set. I won't keep a separate list here. The register-or-reuse logic stays the same. A test should render a list box whose selected value has several characters and check that exactly that item is highlighted. It should also check that an embedded OpenType font is registered only once.